Several table controls misbehave. A player without enough coins can still send a gift: the request goes out and the coins seem to be spent, when they should be offered the buy-coins popup. Tapping the best card group on the card booster panel before any booster is awarded can send a booster request. The challenge drawer loses picks when switching between the online and Facebook tabs. The "all" box can end up ticked on a list that hasn't loaded. After a challenge is sent, the picks and the all box stay set, so tapping again re-challenges the same players. All of these should behave predictably.

Today `sendGift` in the gift fragment builds and sends the SEND_GIFT message without checking the price against `PlayerContext.TOTAL_COINS`. I am adding that check at the top of `sendGift`. When the coins are short it clears the selection by setting `giftPosition` to -1 and refreshing the adapter, so the player has to pick again later. It then opens the buy-coins popup through `PopUp.calltoPurchaseCoins` and returns. Putting the guard in `sendGift` rather than in each button case covers both send-to-one and send-to-all in one place. While I am there, the "Please select a gift" toasts pass 2000 as the length, and `Toast.LENGTH_SHORT` is what they should pass.

For the card booster, the panel is visible with the dealt cards before any award arrives. Clicking `bestGroupSelected` at that point must not send CARD_BOOSTER_REQUEST, because there is no best group yet. The guard for this probably belongs in the booster fragment, and I still need to look at how it tracks the awarded group.

The challenge drawer is the larger part. Its picks probably live in each tab's adapter, so switching tabs drops them. The all box is probably checked before the Facebook list has anything in it. After a send, nothing resets either the picks or the box. I want the picks kept across the online and Facebook tabs. The all box should only tick when there are rows to select. A sent challenge should clear the picks and untick the box so a second tap sends nothing. The exact fix sits in the drawer code, which I still need to read.

On the test side, the existing drawer test sets up coins, enters the game, adds a chat listener that counts private chats, clicks an empty seat and waits for the online list. I am moving that setup into a helper, `openChallengeDrawer`, so the new cases can share it, and adding a small `pick` helper that taps a row's `singlefriendCheck`.

The first new case picks online row 0, then switches to friends and taps the all box before the friends list loads. The box must stay unticked. Once the two friends appear, it picks one, taps all, and checks that both friends are now selected. A single challenge should then produce exactly three private chats: the online pick plus both friends.

The second case uses the `facebook.account` system property, pointed at a temporary file with an empty `/me/friends` list, and clears the property in a finally block. It ticks all on the online tab, visits the empty friends tab, waits briefly, returns and challenges. It expects one chat per online player, the all box cleared afterwards, and no extra chats from a second tap.

The gift test also needs an edge: at 150 coins, picking gift 3 and sending to one player must show a popup containing `buycoinPopBtn`. No SEND_GIFT may go out, and the coins must stay at 150.